Reloading the news list repeats stipend dates from the earlier load. Post pictures always point at one fixed Graph host, even when the feed comes from a different address. Each reload should show stipend dates once, and pictures should come from the same host as the feed.

Today `getNews` starts a fresh `newsArrayList` and a fresh `stipendNews` on every fetch, but it keeps `stipendArrayList`. The stipend dates from a previous load stay in that list, and the new ones are appended after them, so duplicates appear. The fix is to reset `stipendArrayList` at the same point as the other two. That keeps the rule in one place, "each fetch starts from empty", rather than clearing the list somewhere further down.

The picture link for each post is built from a hard-coded Graph base plus `postId` and "/picture". `facebookFeed` can probably be replaced from the remote config, as `GalleryFragment` now does with `facebookPageFeed`. If it is, the pictures would still come from the fixed host. I'll build the link from the feed's own scheme and authority, parsed with `Uri`, so the feed and its pictures always share a host. `GalleryFragment` already builds its picture links this way, so the two screens behave the same way.

A feed string with no scheme would produce a broken link, so the config value needs to be a full URL. A test should load the news twice and check that each stipend date appears once. It should also check that, with a custom feed URL, each picture link starts with that feed's scheme and host.